The shared text watcher no longer compiles against the screens it serves. The search fragment now exposes its view model as a property rather than a function. The volume bottom sheet's binding is now nullable, and its views are renamed to an error label and a save button. The watcher should follow these changes so that search filtering and volume validation behave exactly as before. An empty volume stays valid, anything outside 0 to 100 shows the "please enter volume" error and disables save, and valid input hides the error.

The watcher switches on `mode`. In mode 0 it casts the target to `SearchBeatLibraryFragment` and calls `searchViewModel()` to push the query, skipping the update when the text is unchanged. In the volume branch it trims the text and leaves the field valid when it is empty. Otherwise it uses `toIntOrNull` and a `0..100` range check to toggle `binding.message` and `binding.confirmButton`, setting alpha to 0.5f when disabled and 1f when enabled. The fragments around it are being reworked with new binding classes and renamed members. The watcher's references are now stale: `searchViewModel` is a property, the sheet's binding is nullable, and its views are `errorText` and `saveButton`.

I'm keeping the logic as it is and only retargeting the member accesses. I'll read the binding with `!!` rather than guarding with a safe call. A safe call would quietly drop validation if text changed after the view was gone. The watcher should only fire while the sheet's view exists, so a null binding there would be a real lifecycle bug, and I'd rather surface it. I still need to check that the sheet removes the watcher, or nulls its binding, only in onDestroyView. A local `val b = sheet.binding!!` would be tidier, but I'm keeping the edit mechanical and matching the existing style.

Tests should cover seven volume inputs. Empty input must hide the error and enable save at alpha 1. "abc" and "4.5" must show `please_enter_volume` and disable save at 0.5. "-5" and "101" must fail the range check. "0" and "100" must pass. For search, unchanged text must not reach the view model again.